The cover-source dialog and the other book-info helpers (parameter providers, submit task, response callbacks) only accept the old edit-book-info fragment. The publish screen, which now owns this flow, cannot use them. Picking a cover from the camera on the publish screen should store the photo's URI on that screen and close the dialog.

Right now DialogItemClickListener keeps a final EditBookInfoFragment. On the camera choice it writes the result of CameraPermissionHelper.openCamera (called with the fragment's activity and request code 8) into the fragment's cameraImageUri, then dismisses the dialog. The flow has moved to PublishFragment in com.galmebex.ccstore.app.ui. Its sibling helpers, such as ProjectParams2, BookEditSubmitTask and EditBookInfoCallback, are being retargeted the same way. So the listener has to take and hold a PublishFragment, or the publish screen cannot construct it.

I could add a shared interface for "something with cameraImageUri and an activity". But every other helper here except EditBookInfoCallback2 is retyped to PublishFragment, so I do the same and keep the behaviour identical. I still need to check that PublishFragment exposes a writable cameraImageUri field the listener can reach. I also need to check that its activity result handling expects request code 8. A test should build the listener with a PublishFragment, trigger the camera choice, and confirm that cameraImageUri is set and the dialog is dismissed.